The adapters in app.graphql.adapters import Apollo's Adapter interface under the alias ResponseAdapter2. That name suggests a second, project-specific adapter type, and it makes the code harder to read and search. Each adapter should refer to the interface by its real name, with no change in behaviour.

Right now AcceptGigReachOutFieldAdapter imports com.apollographql.apollo3.api.Adapter under the alias ResponseAdapter2 and implements ResponseAdapter2<AcceptGigReachOutRoot>. Sibling adapters such as JobDataAdapter, PitchAdapter, ViewerAdapter and ItemAdapter use the same alias. The alias adds nothing, since the object still implements Apollo's Adapter and overrides fromJson with JsonReader and CustomScalarAdapters. The "2" suffix also reads like a versioned variant, next to names like ReachOutAdapter2 that really are separate objects. I'll drop the alias and import Adapter directly rather than define a typealias, because a typealias would keep the misleading name alive.

The rename has to be done across every file that uses the alias. I'll search the project for any leftover ResponseAdapter2 references and make sure no local Adapter name in the package clashes with the unaliased import. Only names change, so compiling is the real check. Existing serialization tests should still pass unchanged, with fromJson and toJson producing the same results.